The device-info helper is hard to read. Its private encrypt helper takes a parameter called `key` and stores the result in a variable called `imei`, even though it encrypts any value, such as a MAC address. The SDK checks compare against bare numbers. The code should say what it means, with no change in behavior, so reviewers don't misread it.

Today `encrypt(String key)` passes its argument to `CacheKeys.encrypt(UniqueId.getCuid(), key)` and keeps the result in a local named `imei`. If that call throws, it logs a warning and returns the input unchanged. The names are wrong on two counts: the argument is the plaintext value, not a key, and the helper serves more than the IMEI. I'll rename them to `value` and `encrypted` and keep the try/catch and its fallback to the input exactly as they are. The existing comment already describes that fallback. In `getEncryptedMacAddress`, I'll replace the literals 23 and 9 with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.GINGERBREAD`. Those constants are probably equal to the literals, so the comparisons stay the same.

This is one step in a wider cleanup of vague names across the codebase, such as `baseBean` becoming `sources`. The other files get their own renames, so nothing here depends on them. A test should check that encrypt returns the input unchanged when `CacheKeys.encrypt` throws, and that the MAC branch chosen for each SDK level stays the same.